The bottom list dialog's builder is awkward to use. Items can be added, but calls can't be chained, and there is no way to turn on marking of the chosen row, preselect a row, or attach a click listener. Callers can't get the finished dialog from the builder or show it with the fragment manager and tag the builder already set. Callers want to configure and show the dialog fluently.

Today the Builder's addItem returns void. On the first call it lazily creates dialog.items, so a builder that never adds an item leaves items null. The builder already stores activity.getSupportFragmentManager() on dialog.fragmentManager. It offers no way to set choice mode, a selected position or an item click listener, and no way to hand the dialog back. I'm making addItem return the Builder and adding chained setters that write straight onto the dialog's choiceMode, selectedPosition and itemClickListener fields. A build() returns the dialog. I'm also adding a showDialog() on the dialog that calls show(fragmentManager, tag), so callers don't have to supply those again.

The lazy null list stays as it is, so code that reads items probably still has to cope with null. Changing addItem's return type is source-compatible for callers that ignore the result. BottomListDialog2 callers are moving to addQrScanOption, and I still need to check that nothing else relies on the old signature. A test should check that chained calls land on the same dialog instance, that the selected position and listener stick, and that showDialog uses the stored tag.